Applying insets to the viewport gives the wrong size whenever the viewport is taller than it is wide. The horizontal insets are taken off the longer side and the vertical insets off the shorter side, so portrait viewports get swapped dimensions. Insets should always shrink width and height respectively, whatever the aspect ratio.

The inset code builds the new size from DrawScopeSize.maxDimension and minDimension of state.viewport(). It subtracts contentWidth + viewportWidth from the larger dimension and contentHeight + viewportHeight from the smaller one. For a landscape or square viewport that matches width and height, which is probably why it went unnoticed. For a portrait viewport the height gets the horizontal insets and the result comes out rotated. The later non-negative check also reads max and min, so it tests the wrong axes as well. I'm switching both the construction and the check to DrawScopeSize.width and height. The NaN-rejecting negated >= form stays, and the check still runs before setViewport, so a bad inset leaves the viewport unchanged.

Other callers of maxDimension and minDimension probably need a look for the same mix-up. Tests should pin down a portrait viewport (height greater than width) with unequal horizontal and vertical insets and assert the exact resulting width and height. They should also check that insets which drive only the height below zero throw IllegalArgumentException and leave the viewport untouched, and that NaN is rejected.